An NPC line longer than the speech box currently has no test showing that it is split across several pages of three lines. We need coverage that confirming turns the pages in order and that the speech box closes only when the script ends, so long dialogue stays readable.

MapTalkTest already checks talking and that the player stops running. It does not check what happens when a speech line is longer than one box. The speech overlay in map.effects probably keeps a `pages` array of character lines and a `pageIndex`. I want to pin down how it behaves with more than three lines. The first confirm press should only reveal the rest of the current page. The second should turn to page 2 and leave the box open.

I'll use the guard sprite with hitBox.id 6 in state 1 and move it to 300,80 so MapHelper.talk at 300,98 facing 1 reaches it. Once speech shows, I'll assert the line count is above three, then press -5 twice with a few ticks between. Then I'll check that pageIndex is 1 and the box is still showing. Last, finishScript should close it. Reading the private fields by reflection avoids depending on rendering.